The download task that fetches and unpacks guide content is hard to read. Some local names are misspelled or meaningless: "conexion", "oneFile", and "paramsObjs" for the background-method parameter. Progress and error runnables are stored in throwaway locals that exist only to be passed straight to runOnUiThread. The code should read clearly, with plain English names and without single-use temporaries. The download, progress reporting, error handling and cleanup of stale unpacked files must behave exactly as they do now. This is part of a wider naming cleanup across the app.

Today downloadData builds the content URL from the configured download server, app name and app id. It opens and connects a URLConnection stored in a local called "conexion", then copies url.openStream() into the target file. After each chunk it creates a ProgressUpdater with the running total and posts it to the UI thread through a named local. On failure it sets failed to true and posts a DownloadErrorRunnable, also through a named local, then returns null. After unpacking it deletes every file in unpackDir that is not in filesToKeep, looping with a variable called "oneFile". The unpack failure path mirrors the download one with an UnpackErrorRunnable.

I am renaming only, plus inlining temporaries, and leaving the control flow alone. "conexion" becomes "connection" and "oneFile" becomes "fileName". The doInBackground parameter becomes "params", which is harmless because parameter names play no part in overriding. The progress and error runnables are constructed directly inside the runOnUiThread calls. This still creates one object per call, in the same order. In both catch blocks failed is still set before the error runnable is posted, so anything reading failed from the UI side sees the same state. The unpack catch block still falls through to the final return null, as before. I am not touching how the connection and the stream relate, because that would change behavior and does not belong in a naming pass.

No other code refers to these locals, so nothing else has to change for this file to compile. The same kind of renaming goes on in other classes, such as GuideApp's XML parsing and unzip. The existing behavior is what tests should pin down: progress is posted with the cumulative byte count, failed is set and the matching error runnable is posted on each exception, and only files outside the keep list are deleted from the unpack directory.